CrashActivity, and several other activities, check Firebase and other values for null through a helper named wh5 whose short methods such as k say nothing about what they check. Readers cannot tell what these calls mean. Use the standard Kotlin null-check and equality helpers instead, with behaviour unchanged.

In CrashActivity the crash-log tracking block gets the FirebaseAnalytics instance and passes it to wh5.k with the label "getInstance(context)". That label is the only hint that this is a non-null check on an expression value. The same helper appears across the codebase with other opaque method names, and they look like the same checks. l appears on parameters, h and k on expression results, and f in string comparisons in OCRActivity. Because the names are unclear, every call site has to be deciphered.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and areEqual. In this file that means one import and one call. Other files get the same mapping. The message strings stay the same, so a null would still produce the same label in the exception. This only holds if wh5.k really is an expression-value check, which needs confirming before the rest of the sweep. The check sits inside the existing try, so a null is still handled there. Behaviour should stay the same, and a build plus one run through the crash screen should be enough to confirm it.